After a user taps "remind me later" on the rating prompt, or on the second, feedback prompt, the prompt never appears again. It should stay quiet for a day after that request and then show again. Otherwise the reminder option silently turns into "never ask".

In RatingPrompter, the reminder check computes reminderRequestDate.getTime() - now.getTime() and suppresses the prompt when that is under 86400000L, which is one day in milliseconds. The request date is in the past, so the difference is negative and always below the limit. The prompt is suppressed forever instead of for one day. The feedback branch has the same reversed subtraction, using fbReminderRequestDate and now2.

The fix is to swap the operands in both places so the check measures time elapsed since the request. I keep the strict less-than and the one-day constant, so at exactly one day the prompt can show. A request date in the future, from a clock change, would give a negative difference and keep suppressing, whereas now it suppresses only when that date is less than a day ahead.

A test should pin down three cases for each prompt: suppressed shortly after a reminder request, shown once more than a day has passed, and the other conditions still respected. The other conditions are the branches before these, where prompt and prompt2 are already set to false.